In BaseFragment, the item-click handler builds a details dialog but keeps it in a variable named editNameDialog. That name does not match what the dialog is, which misleads anyone reading the code. The variable should have a name that fits its purpose, with no change in behaviour.

In onItemClick, the handler creates a DetailsDialog and fills a Bundle with resource ids taken from mainMenu at the clicked position. It calls setArguments and shows the dialog with the tag "promo action details dialog". Then it sets isToShowNativeAdd to false. The local is called editNameDialog, which looks like a leftover name. The dialog shows promo action details and has nothing to do with editing a name. I am renaming the local to dialog. A more specific name is not needed inside such a short, self-contained method.

This is a rename of a local variable only. The bundle keys stay as they are, since the comment says DetailsDialog reads back those same keys. The fragment tag and the isToShowNativeAdd assignment also stay unchanged. Nothing outside this method refers to the local, so no other code here has to change. No new test is needed. Any existing check that tapping an item shows the details dialog with the right arguments should still pass.